The `drawRect` view binding types its root as `setTextOnInternal`, an unclear type, when its root view is a `ConstraintLayout`. The sibling bindings have the same problem. Root and container views across these bindings should use the real `ConstraintLayout` type so the code reads correctly and the casts match the layouts.

Right now `drawRect` keeps a private `root` of type `setTextOnInternal`, and its constructor takes that type as the first parameter. The purpose of `setTextOnInternal` is unclear. The layouts behind these bindings probably have a `ConstraintLayout` at the root, so the declared type misstates the view and pushes callers to cast to it. I want the field and the constructor parameter to be `androidx.constraintlayout.widget.ConstraintLayout`, imported directly. I am not adding a wrapper, because every call site can then pass the view it already inflated.

This cannot be done in one class. `drawRight` and `drawLeft` declare their roots the same way. `drawRight` also uses the type for `footerBlock` and `footerContainer`. Inflaters such as `PaymentMethodItemInflater` and `PortofolioLoanFragment` cast views to it through `findChildViewById` and `required`, and all of these have to move together or the constructor calls will stop compiling. Other uses of `setTextOnInternal` still need a search.

The parameter order of the constructor stays as it is. Its comment already warns that the two `RadioButton`s can be swapped without a compile error. A test should inflate each layout, build its binding, and check that `getRoot()` is a `ConstraintLayout`.